After applying a filter on the home list (keyword, platform, after-coupon price range), scrolling to load more does not continue that filter's result. Page two is fetched with the current tab and sort settings instead. The list then mixes goods that do not match the filter. Load-more after a filter should fetch the next page of the same filtered result. A tab change, a sort or a refresh should still start fresh without the filter.

Today `loadNextPage` increments the shared `pageNo` and builds its request only from the tab and sort state, such as `find_type` and `sort_order`. The filter confirm branch (`tage == 0`) resets `pageNo` to 1, builds `params3` with `pageNo` and `client_type`, and calls `loadSortedItems`. Nothing remembers those keys, so the next page knows nothing about the filter. That is the bug. I will keep a copy of the applied filter's map in a field. When that copy is set, `loadNextPage` replaces its tab and sort params with it and puts the incremented `pageNo` on top. I don't want to merge the filter into the tab and sort keys, because the first page was requested with the filter keys alone, and mixing them could change what page two means. I copy the map rather than keep a reference, so later edits to `params3` cannot leak in.

The field has to be cleared wherever the list stops showing the filter's result. That means the tab-change handler, `reloadFirstPage`, and the sort path through `loadFilteredItems`. Its Chinese comment says it loads by sort conditions, so the naming here is confusing and worth a second look. A refused half price range never reaches the filter request, so it should leave the last filter in place.

The test applies a keyword "好物" with the price range 11 to 100 across all platforms. It expects 10 items with "雨伞" first, then a load-more reaching exactly 11, with item 10 titled "香薰 好物12".